On the all-courses screen, loading the course categories can fail or come back empty, and then the screen gets stuck. An error is silently ignored, so the refresh never finishes and the user sees nothing. An empty result sends the page into fetching categories over and over. A failed load should report the error and show a failed refresh state. An empty category list should show a no-data state once and stop.

Today the error consumer on the type fetch is empty. Because RxJava skips the completion action after an error, initTabs never runs and no refresh state is ever published. The refresh indicator just hangs. On the other path, a non-ok response still completes, so initTabs runs with an empty list and calls initSubTab(-1). The comment in refreshData says an empty allTabDatas makes it fetch the types again, and that fetch can lead back to initTabs and here again. That is probably the loop through initSubTab(-1). So in the error consumer I call showThrowable and set uc.refreshState to DataLoadState.Failed. In the empty branch of initTabs I set index to -1 and publish DataLoadState.NoData directly, without calling initSubTab at all. Setting the state directly breaks the cycle at its source. Guarding inside refreshData would hide the empty case rather than report it.

With the loop gone, a later refresh can still arrive with index at -1 and a non-empty list. That path must clamp to 0 so initSubTab never gets a negative index. I should still check what initSubTab does with an index past the end of the list.

A test should cover three cases:
- An error emission yields Failed and does not call initTabs.
- An ok-but-empty response yields NoData exactly once, with no second type fetch.
- A non-empty reload after an empty one selects tab 0.